Several fragments subscribe to RxBus events when their view is created. Each one keeps its own Subscription field and overrides onDestroyView just to unsubscribe it. That is the same boilerplate copied across fragments, written slightly differently each time, and any fragment that forgets it will stack duplicate handlers each time its view is rebuilt. The base fragment should release view-scoped subscriptions when the view is destroyed, so subclasses only register them and never clean up by hand.

Right now EnglishMathlLogicBaseFragment keeps an rxSubscription field for the RxBus code 1 listener set up in initRxBusEvent, and overrides onDestroyView to unsubscribe and null it. ChooseItemFragment, ReadChooseFragment and PersonFragment each repeat this pattern with their own fields. PersonFragment has two of them, for codes 21 and 6. BaseFragment already has mCompositeSubscription and an add method for it. Whatever lifetime that composite has, I don't want these view-bound listeners mixed into it, because they have to be dropped when the view is destroyed while the fragment itself may live on. So I'm adding a separate CompositeSubscription in BaseFragment plus an addViewSubscription method, and BaseFragment's own onDestroyView clears it. I use clear rather than unsubscribe so the composite stays usable when the view is recreated and the subscription is registered again.

In this file that means dropping the field, the Subscription import and the onDestroyView override, and wrapping the subscribe call in addViewSubscription. The handler body stays the same. I'll make the same edit in the other three fragments. After that I should check that no subclass still overrides onDestroyView without calling super, since that would skip the clear. A test should pin down two things. After the view is destroyed and created again, one posted code 1 event runs the handler exactly once. After onDestroyView, no further events reach the fragment.